The app's test base class keeps its own copies of view-walking helpers (collecting shown texts, building a screen's options menu) that belong in the shared test base. It also has a row-text helper named `rows`, which reads too much like `row`. Every test should use the shared helpers, with the same output as today.

Today InfoTestCase has its own `texts` helper. Through a private `collect`, it skips any view that is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups. It also builds `optionsMenu` from a PopupMenu. I want `texts(View)` to hand off to a two-argument `texts(view, '|')`, which the shared StandInTestCase probably provides. I still need to check that it skips invisible views and adds the separator after every text in the same way, or every row assertion breaks. `optionsMenu` goes too, and I need to confirm that callers still resolve it from the parent.

The per-row helper `rows(AdapterView)` becomes `rowTexts`, so it cannot collide with a same-named helper in the parent and reads clearly next to `row(list, i)`. Its body is unchanged: each row's texts followed by '\n'. Every caller then needs the new name, in AddressBookTest, MarketInfoTest, MessageTest, FileTest, CustomerTest, ProcessTest, ChatRoomTest, ManagerCreditTest and ShellTest. The existing expected strings stay the same, and they are the check that nothing shifted.